The rename-device screen's text field is exposed on its binding as `emailInput`, even though it holds the device name. The misleading name confuses anyone reading or changing the fragment or binding. The field should be named for what it actually holds, with behaviour unchanged.

Right now `RenameFragment` gets its edit text through `binding.emailInput`. It does this in three places. It assigns it to `nameEditText`. It registers `onEditorAction` on it when there is a device. In `onClearClicked` it clears it, then calls `viewModel.onNameTextChanged` directly. The binding classes use the same name. `RenameBindingBase` declares and assigns the field under it, and its doc comment even has to explain that `emailInput` holds the device name. `RenameBinding` sets the text, the font, the text watcher and the tag through it.

I'm renaming the field to `nameInput` everywhere, not just adding a local alias in the fragment, because the comment in the base class shows the confusion starts there. Every reference has to move together or the code won't compile. The layout's view id probably also needs a look so the generated binding stays consistent. Nothing should change in behaviour. A test should check three things: the clear button empties the field, Done is still handled when a device is present, and the device name still binds into the field.